In the overlap visibility check, the local variable holds the share of a view's area that a covering child leaves uncovered, but it is named `overlap`. The name says the opposite of what the value means, which misleads anyone reading the threshold comparison or the debug log. It should be renamed to match its meaning, with no change in behaviour.

The check computes the intersection of `rect` and `childRect` and subtracts it from `rectArea`. It divides the result by `rectArea` and uses 0 when the area is zero. The comment above already says this is the share of the view's area that the child leaves uncovered. The code then returns false when that value times 100 is below `threshold`, and logs it through `wib`. Calling it `overlap` suggests that a bigger value means more covering, which reads backwards next to a "less than threshold means not visible" test. That makes the condition look like a bug when it is not.

A pure rename to `visibleShare` fixes this. It touches the declaration, the comparison and the `wib` argument only. I'm not inverting the formula to compute the real overlap and flipping the comparison, because that changes more and risks drifting the logic. The arithmetic, the zero-area case and the threshold semantics all stay the same. Existing tests of this check should pass as they are, since no behaviour changes.